The strategy bean, like its sibling beans for theories, events and tactics, has several problems. It leaves database connections open whenever a query throws. It swallows SQL errors by printing only a blank line. Its per-id getters can return a stale value left over from an earlier call when the lookup finds nothing. The array of names it returns is not sized to the rows the query brings back. I want every method to release its connection no matter how it exits and to report real error details. Each getter should return only what the current query found, and the names array should match the result set.

Each query method in EstrategiaBean opens a connection, runs its statement and handles the result set. When an SQLException is thrown, the catch block in getNombre, the names method, getDefinicion and getUrl only calls System.err.println() with no argument. That prints an empty line and throws the cause away. The connection field con is also never released on that path, so a failing query leaks a connection, and con stays non-null for the next call. The fields nombre, definicion and uRL are instance state, so a later lookup that matches no row returns the previous result.

The fix is to add a finally block to each method that calls Conexion.cerrar(con) and sets con to null. Cleanup then runs on both the success and failure paths. This is better than adding close calls inside every catch. I expect cerrar to tolerate an already-closed or null connection, but that still needs a check. Replacing the empty println with e.printStackTrace() puts the real failure in the logs. Resetting each field to null at the top of its getter makes "not found" come back as null instead of old data. For the names array, I move to the last row with rs.last() and allocate 2*rs.getRow() entries, which looks like one name and one id per row, then rewind with beforeFirst(). This depends on the statement producing a scrollable result set, which is probably already assumed because beforeFirst() is called today. An empty result yields a zero-length array. The same edits go into the sibling beans.

Tests should cover three things. A missing id should return null after a prior successful lookup. The names array length should equal twice the row count, including zero. The connection should be closed after a forced SQLException.